When the finder resource paths arrive, the recorder is configured wrongly. The subscriber reacts to the face-blush event instead of the finder one, writes the face-detect path over the finder path, and never passes on the watermark. Each recorder path should receive its own value from the matching event.

Right now AssetsPathSubscriberImpl matches on TYPE_DEFAULT_DIR_FACE_BLUSH_PATH and assigns recorder finderPath twice. First it gets event.paths, then event.faceDetectPath, so the second write wins. It also pushes event.smoothingPath, and event.waterMark is never used. The cause is a mix-up between the event type a subscriber expects and the one HomePresenter posts. The type constants are plain strings with similar names, so picking the wrong one is easy.

I'll add small accessor functions to the AssetsPathEvent companion, one per type HomePresenter posts. Subscribers can then name the meaning ("finder", "face blush") instead of a raw constant. I'll keep the existing constants, since other code probably still refers to them. Two of the types, blend default and finder images, have no constant yet, so their accessors return literal strings; those strings need to match what the poster sends. The subscriber will then match on finderType() and call setFinderPath, setWaterMarkPath and setFaceDetectPath, so each value lands in its own field. I still need to check that the recorder has those setters and that HomePresenter posts under these types. A test should post a finder-type event and check that all three recorder fields get the right values. It should also check that a face-blush event no longer touches the finder path.